Our activities still cast every findViewById result to its view type, such as MaterialSpinner, ScrollView, EditText and Button. These casts are redundant now that findViewById is generic, and they add noise and likely lint warnings. Please clean them up in SearchActivity's view setup and in the other activities, with no change in behaviour.

In setUpViews, SearchActivity looks up two MaterialSpinners, the ScrollView parentView, three EditTexts and buttonSearch, and casts each result explicitly. Since the API 26 SDK, findViewById is declared generic (T extends View), so the return type is inferred from the field being assigned. The casts therefore add nothing. This is the usual cause of Android Studio's redundant-cast warning. The other activities share the pattern, including NewAssignmentActivity, MarkAttendanceActivity, NewNotificationActivity, ConversationDetailsActivity and NotificationDetailsActivity, so I'll do the same sweep across all of them rather than fix one file.

The change is purely syntactic. Inference still produces a ClassCastException at runtime if a layout's view type ever differs from the field's declared type, just as the explicit cast did. I need to confirm the project compiles against SDK 26 or newer. Otherwise the non-generic findViewById would return View and these assignments would fail to compile. If the MaterialSpinner and Button imports were only used by the casts, they may become unused, so that needs a look. No new test is needed. A build plus opening the search screen and tapping the date fields is enough to confirm nothing shifted.